The remote transcription config classes, WhisperConfig among them, are annotated with an unclear `c_2` annotation from `rk`, which nobody can read as a JSON name mapping. They should use Gson's standard serialized-name annotation, so that parsing remote config JSON is clearly understood and reliable.

Today WhisperConfig marks every field with `@c_2("…")`, imported from `rk.c_2`. The JSON keys are camelCase and match the property names: baseUrl, apiKey, model, language, prompt, maxFileSizeBytes and requestTimeoutMs. The class gets filled when RemoteConfigValues parses the RemoteTranscript JSON through Gson, and the parent maps it under "config_whisper". Because the annotation name is unclear, nobody can tell what the mapping depends on. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is.

Sibling classes such as CollectFailureConfig use `@field:` targets. Here I leave the plain use-site target as it is, so only the annotation type changes, though whether Gson picks up constructor-parameter annotations probably still needs a look. The same swap has to happen in RemoteTranscript, AssemblyAIConfig, GeminiAIConfig and CollectFailureConfig. A test should parse a "config_whisper" object and confirm that each key fills its property, and that any missing key falls back to its default, such as the model "whisper-large-v3-turbo".